The live media screen's loading skeleton is held in values with meaningless numbered names. Readers can't tell what each one draws or how they relate. Give the placeholder tile and the full skeleton layout descriptive names, matching the naming used for the other screens' skeletons.

Inside ComposableSingletonsLiveMediaKt there are two composable values. lambda_1 is a LazyGridItemScope item that ignores its index and draws a square ShimmerBox, clipped to GcRadius.md. lambda_2 is the whole shimmer layout: a padded Column holding a header, a bar, a chip row and a grid that calls items(12, itemContent = lambda_1). The comments already say what each value does, but the names say nothing, so call sites read as opaque. I'll rename them to skeletonTile and skeleton. That fits the fuel and receipts skeletons, which are moving to names ending in Skeleton in the same sweep.

This is only a rename, so nothing about what gets drawn changes. The grid reference has to follow the new tile name. Both values are internal, so other references to lambda_2 in the module probably exist and still need a look. A build is the real check here. A screenshot test of the skeleton would show that rendering stays the same.